The bar chart of finished to-dos by loop type probably labels some bars wrongly. The last six names come in the order weekday-style loops, then weekly, monthly and yearly. That order likely does not match the order the bar values and colours are built in, so a bar can carry the wrong loop-type name. Each bar should show the name of the loop type it counts.

In MyDataFinishedLoopTypeView the names list for mBarChartManager.showBarChart starts with TYPE_NORMAL, TYPE_DAILY and TYPE_WORKER_DAILY. Then come TYPE_WEEK_DAILY, TYPE_MONTH_DAILY and TYPE_YEAR_DAILY, and last TYPE_WEEKLY, TYPE_MONTHLY and TYPE_YEARLY. The chart pairs names with xValues, colors and getLoopTypeColors() by index. So the names must follow the order the values are collected in, which is probably weekly, monthly and yearly before the three "day-of" types. I want to confirm that against the code that builds xValues and against getLoopTypeColors before I trust it.

I reorder the names rather than the values because the names list is the outlier. The unfinished loop-type view already needs the same fix to its texts list, so I make both views use one order. A test should check that, for each index, the label names the same loop type as the value and colour at that index. A good case is one where only weekly or only week-daily items exist, so a swap would show.